The map screen still manages its right-hand content area through a separate slot registry, registering the scroll bar as a slot and swapping views and controllers into that slot. It should use the panel's ordinary child management, locating the scroll bar's position among children and replacing the child at that position, so the screen uses one consistent mechanism.

Right now onLayout calls registerSlot(scrollBar) and stores the returned id in columnCount. selectItem and refreshSelection then hand that id to setSlotController and setSlotView. When there are no effects, the scroll bar goes back into the slot. Otherwise currentIndex is reset to 0 if it is out of range and the chosen effect's controller goes in. The comments say columnCount holds a slot id. After the switch it holds a plain child index, so they need rewording. The odd field name is worth a look too.

I'll get the index with indexOfChild(scrollBar) and use replaceChild for controllers and replaceWidget for views. The risk is that replacing the scroll bar removes it from the children. If onLayout runs again while a controller occupies that spot, indexOfChild will probably return -1. I need to check how those calls treat a missing child, and whether the index stays valid if siblings are added. The slot API might now be unused by other callers. A test should cycle empty, selected, empty, then relayout, and confirm the same position is always replaced.